Several page fragments pass themselves to `TitleBarHelper.with` through a redundant `(BasePageFragment)` cast, and only for that cast do they import `BasePageFragment`. Some also cast themselves to `View.OnClickListener`. The title bar setup should read plainly, with no needless casts or imports and no change in behaviour.

In `GifDetailsFragment` the title bar is built with `TitleBarHelper.with((BasePageFragment) this)`. The class extends `BaseDalvatecPageFragment`, which is probably a subclass of `BasePageFragment`, so the upcast adds nothing. The `com.dalvatec.app_framework.BasePageFragment` import is probably there only for it. Sibling fragments (`LoginFragment`, `BindFragment`, `GuestFragment` and others) have the same cast. Some of them, which implement `View.OnClickListener` themselves, also cast `this` to it before passing it as a listener.

I'll drop the cast here and remove the import. If `with` had overloads where the cast picks one, dropping it could change which one is chosen or make the call ambiguous, so I still need to check `TitleBarHelper`'s signatures. The anonymous left click listener that calls `popPageOrFinish()` stays as it is. The build is the check: it must compile without the import, and the back button must still pop the page.